Every caller of JsonUtil.getListBean and JsonUtil.jsonToBean has to cast the result to the concrete type it already passed in as the class argument. That cast is noise, can hide type mistakes, and raises unchecked-cast warnings. Callers should get correctly typed lists and beans straight from these helpers.

Right now the driver-list code casts the result of JsonUtil.getListBean(rowsString, AssignDriverData.class) to ArrayList<AssignDriverData>, and it does so in both branches. The same cast shows up in the scan-loading, add-assign and choose-car screens for car, driver and service-charge lists. jsonToBean results get cast to ZhiHuiOwnerData, DispatchOliCardTipData and similar types. The casts are needed because the helpers probably return a raw or Object-typed result, even though the Class argument already tells the compiler the element type. I plan to make both helpers generic on the class parameter, with getListBean returning ArrayList<T>. Once that is done the casts are redundant, so I can drop them at every call site, including files I haven't opened yet.

Returning ArrayList rather than List keeps the existing ArrayList-typed locals compiling without change. Before relying on that, I still need to check that the helper really builds an ArrayList. Callers like AssignDriverListActivity pass the result to mList.addAll without a null check, so a null return would still fail there just as it does today. Tests should cover an empty rows array, a populated one (the typed list must come back with the right element class), and jsonToBean returning a bean of the requested type.